The test helper currently expects each test class to launch the stub server itself, and to pass in a sampling answer, before preparing or starting the SDK. More Robolectric test classes are coming, covering crashes and HTTP hooks, and each of them would have to repeat that setup. It is also easy to get wrong, for example by starting a second server on port 80 in the same JVM. The server should come up by itself, once per JVM, whenever a test prepares or starts the SDK. Its default answer should be report mode 1 with full rates, and tests should still be able to change that answer.

Right now `startServer(String sampling)` creates a temp config directory, writes the sampling answer and a locations file, and starts a `StubServer` on port 80. That only happens if the test class calls it. `prepare()` and `start()` assume the server is already running. The new test classes, such as CrashTest and HooksTest, call `Env.start()` or `Env.prepare()` and then `Env.sampling(...)`, and they never start a server. `prepare()` is the one path every test goes through, so that is where the server should come up. I'll make it a private, synchronized, lazy `stubServer()` that only does its work while `server` is null. That way a second start never binds port 80 twice, and concurrent callers can't race on the check.

I could keep a public starter and add JUnit class rules instead, but then every class still has to remember to use them. Lazy start-up in `prepare()` avoids that. The default sampling becomes `{"sampling":1,"resratio":100,"noresratio":100}`, and tests override it afterwards with `sampling(json)`, which just rewrites the file in `config`. One consequence is that an override persists for later tests in the same JVM, so tests that depend on the answer should set it explicitly. `prepare()` and `start()` now throw IOException, so their callers need to declare it. Any remaining callers of `startServer` need a look. A test should confirm that repeated `prepare()` calls reuse the same server, and that uploads reach it without any explicit start.